Chat-request notifications crash when the sender's UID is missing, not numeric, or too large for an int, so the user never sees the request. Such requests should still show a notification, with same-sender replacement kept for normal UIDs. Separately, mood-change notifications pass the message text where the sender's picture belongs, so the wrong image is shown.

In the "ACR" branch, the notification id comes from Integer.valueOf(cloud.UID). A null UID, a non-numeric UID, or a numeric UID beyond int range throws there. The exception escapes before showNotificationInBackground runs, so the request is silently lost. The comment even admits that a non-numeric UID throws. I plan to parse the UID as a long inside a try/catch, fall back to 0 on any failure, and derive the int id from Long.valueOf(acrUid).hashCode(). For non-negative UIDs that fit in an int, that hash equals the value itself. Ordinary senders therefore keep the same id as before, and a later request from them still replaces the earlier one. Larger UIDs fold into an int instead of throwing. Bad UIDs all share id 0, which I accept, since showing the request matters more. The comment needs updating to match.

In the MoodChanged branch, the last argument to the notification builder is cloud.getMessage(). The ACR branch passes cloud.getUPic() in the same position, so that slot is the sender's picture, and it should be getUPic() here too. Tests should check three things: a non-numeric or null UID still produces a notification with id 0, a small numeric UID keeps its numeric id, and a mood notification carries the picture URL.